Tapping the "copy all" checkbox on the copy-template selection screen does not update the row selections on that same tap, so the list and the checkbox disagree. One tap should select every row, or clear every row except the first, right away.

The existing comment explains the cause. The click on mCbCopyAll arrives after its checked-change callback has already fired. So mIsAllClick, which the click handler sets, only matters for the next checked change, not the one caused by this tap. The tap that should toggle every row leaves them alone. I still need to read what the checked-change listener does with the flag to be sure the two paths don't fight each other.

I'll handle it in the click handler itself. I read mCbCopyAll.isChecked(), set mIsSelected on each WorksheetTemplateControl in mDataList to that value, except index 0, which stays selected. Then I call notifyDataSetChanged on mAdapter. Keeping index 0 forced on probably matches a rule that the first control can't be deselected. I'll keep the flag for later changes and update the comment. A test should tap the checkbox once and check that all rows are selected, then tap again and check that only row 0 stays selected. It should also cover an empty list.